The codebase has two project types in use, app.diagram.project.Project and app.model.Project2. The refactor listeners and popup menu still type their project as the former. Everything should use the single consolidated Project2 type, now living in the app.project package, so the project-related code speaks one type.

RefactorToCurrentListener takes the project from owner.tree.getProject() and stores it in a local typed as app.diagram.project.Project. It then passes that local into a RefactorContext together with the mode and the tree. The comment notes that buildMenu checks applicability with the change tracker's project, while this listener takes its project from the tree. If getProject() now returns Project2 from the app.project package, the old local type no longer matches. So I retype the local and swap the import. I leave the mode selection and context construction as they are.

The same retyping has to happen in ElementPopupMenu3, RefactorToReferencedListener, MessagePropertyCopier, and every file that imported app.model.Project2. I still need to check that RefactorContext's constructor and the isApplicable methods accept Project2. A compile of the whole project is the main check. Beyond that, a test should confirm the refactor menu still builds and runs in both EXPLORER and DIAGRAM mode.